WindowInsetsFrameLayout can crash in onMeasure. It casts the stored last insets straight to WindowInsets, which fails on API levels below 20, where that class does not exist, or when the stored object is some other type. Measuring should skip the insets-dispatch path instead of crashing.

Right now onMeasure reads lastInsets into a local and checks only that it is non-null. Then it does an unchecked cast to WindowInsets and loops over the children to apply them. lastInsets is probably typed loosely so the class can load on older platforms. That makes the cast the weak point: on a pre-20 device the WindowInsets type is not there at all, and if anything other than a WindowInsets is stored, the cast throws.

I'll tighten the guard so the block only runs when the insets are non-null, Build.VERSION.SDK_INT is at least 20, and current is actually a WindowInsets. Putting the SDK check before the type check means the instanceof against the API-20 class is never evaluated on older devices. That needs the android.os.Build import. I'll leave the explicit cast inside the block as it is. Testing should confirm that measuring with stored insets on an API below 20 doesn't crash, and that behaviour on 20+ is unchanged.